In the customize picker dialog, the confirm button and the distance and time radio buttons use a plain click listener, unlike other screens that already guard against repeated taps. A fast double tap can probably fire a confirm or radio action twice. All click and visibility bindings in this dialog and across the app's screens should go through one shared adapter, with click handling debounced everywhere.

When the view model changes (dirty bits 0x88), this binding sets the confirm button's listener with BindingAdapters.setClickListener and sets the distance radio's visibility with BindingAdapters.setVisible. A null view model gives a null listener there. The radio callbacks mCallback11 and mCallback12 are bound only on a full rebind (0x80) and also use setClickListener. Other bindings already call setDebouncedClickListener for some buttons, so this dialog is inconsistent. Nothing here stops repeated taps from reaching onConfirmClicked.

I will route these calls to the debounced click method and the visibility method on a shared common view adapter, still passing (Long) null for the interval. That keeps the call shape the same and keeps the logic in one place, instead of adding guards in each view model. I need to confirm that the debounced version clears the listener when it is given null, as setClickListener presumably does. I also need to check whether debounce state is kept per view, so that switching quickly between the distance and time radios is not swallowed. The other bindings move to the same adapter. A test should check that a double tap on confirm calls the view model once, that a null view model leaves no listener, and that distance radio visibility still follows distanceRadioVisible.